Packet handlers across the app pick out install and download progress packets by bare numbers, 11 and 15, sometimes written as 0x0B and 0x0F. Nothing in the code ties those numbers to what they mean, so the handlers are hard to read and easy to get wrong. Each handler should refer to these packet types by a shared, named value instead.

In this fragment's onPacket, the switch on packet.getCtrlType() matches the literal 11 to cast the packet to InstallResp and 15 to cast it to DownloadStatusResp. The same literals are repeated in several other listeners. One writes them in hex, and another also uses 81 for the storage-space response. If any listener's number drifts from the one the packet layer uses, the cast throws ClassCastException or the packet is silently ignored. I want the codes named once, in the packet package, so every listener reads the same definition. PacketFactory is the natural home because it presumably already maps these type codes to response classes. That is better than defining private constants in each listener.

Here I switch to PacketFactory.RESPONSE_INSTALL and RESPONSE_DOWNLOAD and add the import. The constants have to be compile-time int constants or the switch won't compile, and their values must stay 11 and 15 so behaviour doesn't change. The other listeners get the same treatment. A test should check that the factory builds InstallResp for RESPONSE_INSTALL and DownloadStatusResp for RESPONSE_DOWNLOAD.